The expression parser has two gaps. A word directly followed by a parenthesised group, such as "a(b)", should be rejected just as "(a)b" already is. Spaces around an explicit "|", as in "a | b", should compile to a plain OR of a and b.

MatchExp1 already rejects a closing parenthesis followed directly by a word ("(a)b"). The mirror case, a word followed directly by an opening parenthesis ("a(b)"), probably still gets through. The grammar should treat both the same way. A word right before "(" with no operator between them is malformed, so I want the same rejection in that position. In the compiled form, a space currently acts as an implicit AND: "a b" gives [a, b, +], and so does "a++b".

The likely trouble with "a | b" is that the spaces next to the explicit "|" are read as implicit "+" operators. That would give a wrong postfix sequence or a parse error instead of [a, b, |]. The right fix is to let whitespace that sits next to an explicit operator be absorbed, rather than stripping all spaces, because spaces between two words must still mean AND. I still need to check that the existing cases keep their results after this, in particular "a|b c", "a-b|c" and the current rejection list. Tests should pin down the rejection of "a(b)" and the exact postfix output [a, b, |] for "a | b".